The frame class that dispatches the form runtime's procedures through match1/match2/match4 and apply1/apply2/apply4 is noisier than it needs to be. Its instanceof checks have doubled parentheses, one check spells out the fully qualified Component class, and several apply cases copy this.$main into a throwaway local for a single call. This makes the dispatch logic harder to read and review. I want it cleaned up so it reads plainly. Every dispatch, argument check, WrongType report and returned value must behave exactly as it does now.

The class routes module-method selectors to methods on this.$main. The match methods test argument types. Some cases store into value1/value2 and set proc and pc when the type fits, and the rest return -786431. The apply methods cast each argument and throw WrongType with the procedure name and 1-based position on failure. Then they call the matching method on $main, for example isBoundInFormEnvironment, lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Nothing here is broken. The problem is readability.

Three patterns cause the noise. First, conditions like `if ((paramObject instanceof Symbol))` carry a redundant extra pair of parentheses. Second, case 13 of match4 writes com.google.appinventor.components.runtime.Component in full. Yet apply4 already casts to the bare Component, so the short name must already resolve in this file. I should still confirm it points to the same class so the check's meaning stays the same. Third, apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13 each assign this.$main to a local such as localschedule3. That local is used exactly once, after a try/catch cast.

I will inline this.$main at the use sites and drop the locals. One could argue for the opposite: keep a local everywhere for uniformity. But other cases, like apply1 case 1 and apply2 case 14, already call this.$main directly. Inlining makes the file consistent in that direction. The only ordering point is that $main was read before the cast and will now be read after it. $main is a field read with no side effects, and nothing in the cast or its catch block touches it, so the order does not matter. The negated check in match4 keeps its outer parentheses. Those are required for the `!`, so I only shorten the class name there.

I must leave alone the boxing to Boolean.TRUE/Boolean.FALSE, the WrongType messages and argument positions, and the -786431 return codes. The comments describing optional arguments and partial context writes in match4 also stay. Case 3 still accepts one argument in match1 and two in match2. The variable names for the casted symbols stay as they are, so the change stays small.

Nothing outside this class needs to change. Only local expressions and one type spelling change, and no signatures do. I will check that the import for Component exists and is the runtime Component, since the compile depends on it. If another type named Component were in scope, the shortened name would change meaning.

For tests, I want behavior pinned across the touched selectors. match1 with a Symbol for selectors 3 and 5 should return 0 and populate the context, and a non-Symbol should return -786431. Selector 12 should accept a Throwable. match2 for 2, 3 and 6 should behave the same way. match4 for selector 13 should reject a non-Component with -786431. On the apply side, the tests should confirm that add-to-form-environment, both lookup forms, add-to-global-var-environment and dispatchEvent reach $main with the same arguments. A bad argument should still raise WrongType naming the same procedure and position. The boolean results should come back as Boolean.TRUE or Boolean.FALSE.